The Logger class has two overlapping sets of methods. One set uses the older names logError, logException, logMessage and logDetected. The other uses short names such as error and info. Both sets do the same things. Callers mix the two styles, which makes logging inconsistent and the class larger than it needs to be. I want a single, short naming scheme used everywhere.

Logger has two families of methods with identical behaviour. logError(String) and logError(Throwable) do the real work behind the enabled check. error(String) and error(Throwable) just forward to them. logException forwards to logError, logMessage forwards to log, and logDetected forwards to info. Callers pick whichever name they like. RootDetector uses logDetected, logMessage and logException. ParamSigner and TelnoVanSdk use logError. I am keeping the short names: error, warn, log and info. Between the pairs, that is the family where warn, log and info already do their own work. I am moving the real bodies into the two error overloads and deleting every forwarding alias. Keeping the aliases as deprecated wrappers is an option, but that leaves the duplication this cleanup is meant to remove.

Every caller has to move over. logDetected becomes info and logMessage becomes log. Both logException and logError become error, with the same argument. Output is unchanged because each alias ended up in the same Log call. Overload resolution stays correct: logException took an Exception, and error(Throwable) accepts it. Other callers in the project still need to be checked before the aliases go. A test should confirm that nothing calls the removed names and that output still depends only on enabled.